Several things go wrong on the song list screen. Entries whose name is a single space are hidden from the list, but tapping a later row then plays and downloads the wrong song. When the list is scrolled, tapping a row highlights the wrong row. When a song ends and the next one is off screen, the app crashes instead of moving on. The pause button is enabled but does nothing. The database listener stays attached after the screen closes. Each row should play its own song, highlighting should follow the real row, playback should advance safely, and pause should toggle play.

Right now onDataChange walks every child under the path. It appends a1 to listItem only when it is not a single space, but it always appends a3 to list and a2 to pp. So one blank-named entry shifts every later index: row n in the adapter no longer lines up with list and pp at n. Playback, download and share all go by that index, so they pick the neighbour's song. I'll wrap the two appends in the same name check, so a skipped name drops its "lien" and "lyrics" too and the three lists stay the same length. The comment that says otherwise needs rewriting. A null "nom" still throws on equals. That is outside this fix, and the comment keeps saying so.

The highlight loop in onItemClick compares position, which is an adapter position, with i, which is a child index among the visible views. They only agree when the list is scrolled to the top. Subtracting listView.getFirstVisiblePosition() from position puts both in the same space. The auto-advance path has the same flaw in a worse form. It takes listView.indexOfChild(v) + 1, and when v is the last visible child, getChildAt returns null. toggleBackgroundItem then dereferences it, and so does the setBackgroundColor that follows. I'll work the next child from global_position + 1 - getFirstVisiblePosition(), which is correct while the row is on screen. I'll accept that it may be null when it isn't. toggleBackgroundItem should clear the previous row and colour v only if v exists. The yellow tint needs the same guard. global_position and songName still advance whether or not a view exists, so playback moves on regardless.

I could scroll the list so the next row always has a view before I touch it. That adds movement the user didn't ask for and still leaves a timing gap before the new child is laid out. Tolerating a missing view is simpler, and it matches what a ListView actually guarantees. When the view is null, lastSelectedItem becomes null too, so the next call has nothing to clear. That is probably acceptable, since the row that was cleared already lost its highlight.

The pause button is enabled in onItemClick along with the others, but it never gets a click listener there, so it looks usable and does nothing. I'll attach one next to the lyrics and share listeners. It flips player.getPlayWhenReady() and sets aButton to the pause drawable while playing and the play drawable otherwise. The opening comment about disabled controls should then say which buttons get listeners, pause included. Attaching it inside onItemClick means every tap replaces the listener rather than stacking a new one. That is harmless, and it keeps it next to the player it controls.

addValueEventListener keeps firing for as long as it is registered, and nothing ever removes it, so a closed activity keeps receiving updates and rebuilding views. I'll keep the returned listener in a field, songsListener. In onDestroy I'll remove it from the reference for the same "Data1" extra. That is probably the same bundle as Bundleobj. A one-shot read would avoid the cleanup, but the list is meant to refresh when the data changes, so the live listener stays.

Tests should pin each piece down. A data update that includes a single-space name should show only the real names, and later rows should still map to the right URLs. Clicking the play/pause control twice should stop and then resume the player. With a list longer than the screen, tapping the last visible row and letting the song finish should set songName to the row after it, with no crash.